On the Bank Sulselbar QRIS invoice screen, the retry, refresh and link-click handlers live outside the fragment, and they need to re-run the bill inquiry or re-request the QRIS invoice. Today they cannot, because those operations are private to the fragment. Make both callable from those handlers so retries, the periodic refresh and the "already paid" path all work again.

BankSulselbarInvoiceFragment keeps loadInquiry and requestInquiry private. loadInquiry refreshes the stored inquiry for the selected area, and it does nothing while no inquiry has been parsed from preferences. requestInquiry observes bankSulselbarViewModel.invoiceState for the QRIS invoice. The retry callbacks, the refresh Runnable and the ClickableSpan are separate classes that hold a reference to the fragment, so they need both methods to be reachable from outside. Dropping private is the smallest fix. Moving the logic out of the fragment would not work, because both methods observe LiveData with the fragment as lifecycle owner. ObraTixInvoiceFragment needs the same opening-up, which I am doing there too.

While I am in this file, the getRenvaNia call reads the kabupaten id through a getter call. I am switching it to Kotlin property access, kabKota.kabupatenKotaId.

The refresh runnable should check isAdded before calling in, so a detached fragment is never touched. A test should confirm that calling loadInquiry with no inquiry does nothing, and that each external retry triggers exactly one reload.